The OAuth sign-in builds its URL from a fixed placeholder account host, so the app cannot be pointed at a local account server for development or testing. The account host should be overridable from a build resource, falling back to the placeholder when none is set.

Right now OAuthLogin formats the oauth/url endpoint with a hard-coded account host. It does this twice: once for the request URL and once for the URL passed to RequestSigner.sign together with the body. Such placeholder literals are spread across the login, session and pay classes. I want one setting, a string resource, to replace every such host. So I route each host through a single lookup in the pay constant package. That lookup falls back to the placeholder when the resource is empty or no context is ready yet. I prefer this to editing each literal per build, because one switch changes every call site at once.

In this file, both format calls must resolve the host the same way. The signature has to be computed over the exact URL that is sent. A test should show that the signed URL equals the requested URL, both with the override set and with it empty, and that an override value with no trailing slash produces the right path.